The convenience factory methods on ViewOrderProductBinding (the three-argument and single-argument inflate, and bind(View)) call DataBindingUtil.getDefaultComponent() but discard the result and pass null as the binding component. Any default component an app installs is therefore ignored when these shortcuts are used. The shortcuts should use the default component, the same as passing it explicitly to the full overloads.

At present, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then delegate to the deprecated overloads that take an Object bindingComponent, passing null. The comment even says it inflates "with a null binding component." So any component set through DataBindingUtil is never used by these entry points. That probably breaks binding adapters that are instance methods on a component. The fix is to pass the result of getDefaultComponent() straight into the delegated call and correct the comment. I am not changing the deprecated overloads, because callers who pass a component explicitly already get what they ask for.

One edge case: if no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. No other files need to change. A test should set a default component and check that each of the three shortcuts hands that same instance to the full overload. A second test should check that with no default set, binding still works as before.